The bullet class exposes a public field called speed4, but it has nothing to do with speed. Its own doc comment says it is the value passed to damageInRange on impact, and the engine also feeds it straight into reduceHealth when a bullet hits an enemy. Each weapon launch fills it from the level scaling table times a per-weapon constant. Anyone tuning weapon balance is misled by the name into thinking it controls movement. Please rename it to say what it is, and rename the local that carries the same value, without changing gameplay.

Right now every launch branch in the weapon-firing code sets bullet.speed4 from GameConfig.levelSpeedFactors indexed by the current level counter. The multiplier is 200 for sweep type 0 and for the fan of type-1 shots, 6000 for the type that starts one panel height above the muzzle, and 1200 for the type positioned half a panel out along the heading. The wave code sets 1500 or 15000 depending on doubleSpeed, paired with weapon types 36 and 37. Nothing in these places treats the field as motion. The collision loop passes bullet.speed4 to enemy.reduceHealth, and inside Bullet the impact branch passes this.speed4 to engine.damageInRange together with range and the impact coordinates.

So the only trouble is the name. The field's doc comment already calls it the value handed to damageInRange, and every consumer uses it as a hit-point amount. The number suffix makes it look like one of a family of speed values, and the type-1 branch makes it worse by copying the value into a local called speed2 before assigning it to up to five bullets. A reader who wants to make the spread shot hit harder would reasonably look somewhere else first.

I am choosing a straight rename to damage on the Bullet field and on the type-1 local, rather than only adding comments. A comment already exists on the field and did not stop the misleading local name from spreading. I am deliberately not touching levelSpeedFactors or doubleSpeed in this pass. The table is probably a general per-level scaling factor, and doubleSpeed may really mean something about the bullet's behaviour. Renaming those needs its own look at where else they are read, and folding that in here would turn a behaviour-neutral rename into something harder to review.

On edge cases: the field is public, so any reference elsewhere in the project still needs a look, although the compiler will flag every remaining use of speed4 once the declaration changes. In the type-1 branch, the new local name damage has to be checked against other locals in the same method so it does not collide or shadow. As far as this method's firing branch goes it is a fresh name. The field stays a double. The assignments keep their float expressions and the wave code keeps its double literals, so no conversions change.

The full set of changes is the field declaration in Bullet, the damageInRange call in Bullet's impact path, every launch assignment in the engine (the type-0, type-1 fan, panel-offset and half-panel branches, plus both wave variants), the reduceHealth call in the collision loop, and the type-1 local. Every one of these is a pure rename. The constants, the weapon type offsets (16, 21, 26, 31, 36, 37), the positions, angles and launch calls all stay as they are.

A test should pin down that behaviour is identical. For each sweep type and level, the value stored on the fired bullet should still be the level factor times 200, 6000 or 1200 as before. The wave-fired bullet should still carry 1500 or 15000 depending on doubleSpeed. reduceHealth on a hit should still subtract exactly that amount, and damageInRange should still receive it unchanged on impact. A snapshot of enemy health after a scripted volley, taken before and after the rename, would catch any accidental mix-up.